Some helper names in the layout and dialog code do not say what the helpers do. One private ConstraintSet extension has an opaque name. A dialog accessor is called a width getter but supplies the window height. These names mislead readers and subclass authors, so they should be renamed to describe the real behavior, with no change in behavior.

The private extension applyTox on ConstraintSet records the visibility of each passed view, keyed by id, before calling applyTo, because applyTo also resets visibility from the set. It then restores those values. The name says nothing about that. Because it is private, renaming it to something like applyToKeepingVisibility only touches its two callers here: the overload of updateLayoutParams that takes a layout resource, and the one that takes a nullable ConstraintSet, where a null set still leaves the layout untouched. I rename rather than inline the helper, since both overloads share the save-and-restore logic.

In ThemeDialog, getDialogWidth feeds the height argument of setLayout. A comment even has to explain that. I rename the field and the getter to height and drop that note. The getter is protected open, so overriding subclasses elsewhere probably need the same rename. Behavior should not change. A test should still check that visibility survives the apply and that the dialog height defaults to WRAP_CONTENT.